When a form with unsaved changes shows the save/discard/cancel prompt and the user picks Save, the hardware back key stays ignored afterwards, including when validation stops the save and the form stays open. Back should work again once the prompt is answered with Save, as it already does after Cancel.

Today, pressing Back_btn with unsaved changes sets backString to "null", so hardware back presses do nothing while the three-button prompt is open. GoBack and onCancelClicked put it back to "backPressed". onSaveClicked only dismisses the dialog and calls BtnSave.performClick(). If validation stops the save and the form stays open, backString is probably left at "null", and the hardware back key stays dead.

The fix is to set backString to "backPressed" in onSaveClicked right after dismissing the dialog and before performClick. Then the state is restored whatever the save path does. Relying on the save path to reset it would miss the failed-validation case. The sibling fragments for tasks, parts, activities, awards and one other form share the same pattern through CreateNewAssetForCollectionFragment.backString. They need the same one-line change and their comments updated. A test should confirm that after choosing Save on a form that fails validation, the hardware back key triggers Back_btn again.